ChatFragment reads awkwardly. Local names like obtainStyledAttributes and hashMap say nothing about what they hold. The back-press path copies AgentSettings.Companion into a local before using it. It also asserts that a freshly fetched resource string is non-null. The same kind of noise is being cleared from nearby classes in this cleanup. This fragment should read like hand-maintained Java with clear names and no redundant temporaries or checks. Behaviour must not change: the action bar height lookup, cache clearing and the logout confirmation on back press all work as they do today.

The action bar size helper pulls actionBarSize from the activity theme into a TypedArray named obtainStyledAttributes. It reads the dimension, recycles the array and returns the value. clearViewCache copies viewCache into a local before the null check. onBackPressed stores AgentSettings.Companion in a local called settings. It also passes the OK string through Intrinsics.checkExpressionValueIsNotNull before handing it to showConfirmDialogWithListener. None of this is wrong, but every temporary and assertion makes the reader stop and wonder whether it matters.

My plan is to rename the TypedArray to attributes and keep the order of reading before recycle, as the existing comment requires. I'll check viewCache directly on the field. I'll call AgentSettings.Companion.showConfirmDialogWithListener directly and name the string ok. I'll keep the checkExpressionValueIsNotNull on activity, because the comment relies on it to throw when the fragment is detached. Dropping it would quietly change failure behaviour. The check on the string only guards a resource lookup, so I'm fine dropping it. Reading the field twice in clearViewCache behaves the same as the local copy only if nothing else reassigns viewCache between the check and the call. That holds on the main thread, but the writers of the field still need a look.

These edits are purely cosmetic, so existing tests should still pass. A sanity test would confirm that back press with dialogShown false shows the logout dialog with the OK label. It would also confirm that clearViewCache empties a populated cache and tolerates a null one.